When a deserialized type parameter declares no upper bounds, its computed bounds list holds the owning member's built-ins object itself, not a type. Callers expecting a list of types get a non-type element. The fallback should be the default bound type from those built-ins.

In DeserializedTypeParameterDescriptor, bounds come from ProtoUtils.upperBounds over the proto and the context's TypeTable. When that list is empty, the code falls back to a one-element list. That element is whatever DescriptorUtils.getOwnerMember(this).getBuiltIns() returns, which is the built-ins object and not a type. The raw List hides the mismatch at compile time. Anything downstream that treats each bound as a type, such as checks for subtyping or nullability, probably fails with a cast error or behaves wrongly for every unbounded parameter. The fix is to ask the built-ins for their default bound via getDefaultBound(). I am not building an empty list. The existing comment says the empty case deliberately yields one implicit bound, so the single-element shape stays and the comment gets updated.

The non-empty path through TypeDeserializer stays as it is. A test should deserialize a type parameter that has no declared bounds. It should check that the result has exactly one element and that this element is the built-ins' default bound type. A second case should confirm that declared bounds still map one-to-one.